Several screens (order entry, stock-in, goods editing, sales records, goods list) share global values and a delegate accessor whose names mislead. The request and result codes for barcode scanning are named like run states. The "true"/"false" user type that picks between server and local mode is named like a token. The accessor for the local database is named like an API client. Anyone reading these screens misjudges what each value controls. Rename them across the project so the names say what they hold, without changing behaviour: scanning, order saving and mode selection must work exactly as before.

In RuKuActivity, the scan button starts CaptureActivity with AppGlobals.stateRunning as the request code. onActivityResult accepts a scan only when the request code is stateRunning and the result code is stateStopped, then reads the "sao" extra. Those names describe a lifecycle, not a scan round trip. AppGlobals.currentToken is filled from loadUserInfo().getType() only while it is null. Its "true"/"false" value decides whether the order is written locally. The local writes and the barcode lookup go through getApiClient(), which here is a local database helper (insertStorageOrder, queryGoods). So the cause is naming, not logic: three concepts carry names that suggest something else.

I will rename in place: the scan codes become scanRequestCode and scanResultCode, the mode flag becomes loginType, and the accessor becomes getDatabaseHelper(). I could add new aliases next to the old names, or wrap the accessor in a second method. That would leave two names per concept, and misuse would still be easy. A single rename keeps one source of truth. The comments that mention the flag must say loginType as well, so they do not drift from the code.

These must stay as they are: the null-only loading of loginType, the "false" check before saving and finishing, and the "sao" extra. Request and result codes have to match on both sides of each startActivityForResult pairing. So every screen that launches CaptureActivity must switch together: KaiDanActivity, ChangeGoodsDetial and this one. Otherwise a scan result is silently ignored. The definitions in AppGlobals and AppDelegate, and any other readers of the old names, still need a look so nothing keeps compiling against a stale name. XiaoShouJiLuActivity and RuKuGoodsListActivity read the flag too. The numeric values of the codes should carry over unchanged.

A test should confirm three things. First, a scan started with scanRequestCode and returned with scanResultCode reaches the lookup path. Second, with loginType "false" the stock-in order goes to getDatabaseHelper().insertStorageOrder and the screen closes, while with other values nothing is written. Third, a preset loginType is not overwritten by loadUserInfo().